Two Telegram login tests in AuthActivityTest each build their own MockWebServer dispatcher that answers `/auth/tg/start`, `/auth/tg/wait` and sometimes `/me`. They also repeat the same launch → tap Telegram → confirm reminder steps. The only real difference between them is the wait response. The copies have already drifted: one answers `/me` and the other does not. Anyone adding a new Telegram scenario has to copy the whole block again. I'd like the shared backend stub and opening steps defined once, so each test states only the wait outcome it is about. Test behaviour should not change.

Today `j4_expiredTelegramSessionShowsItsMessage` and `j4_confirmationHeldLongerThanTheReadTimeoutStillSignsIn` each create a MockWebServer and set a Dispatcher inline. Both answer `/auth/tg/start` with a bot link built from `server.url("/bot")`, session code `s1` and a 60-second expiry. Only the second also answers `/me` with a free plan and `telegram_id` 42. Inside `server.use`, each then calls `launch` with the server root and clicks `btn_telegram` and `btn_telegram_reminder_confirm`. After that the two tests diverge: one waits for the expired message in `tv_status`, the other waits for the bot link intent and then sign-in.

I'll pull the shared part into a private helper. It takes the server and the MockResponse to return for `/auth/tg/wait`, installs the dispatcher, launches, and does the two clicks. A whole MockResponse is a better parameter than a status string, because the read-timeout test needs `setHeadersDelay(13, TimeUnit.SECONDS)` on its response, and the caller can keep that detail local. The helper should not own the server's lifetime. Each test still creates the server with `MockWebServer().use { server -> ... }`, so shutdown stays in the test and the later waits run while the server is alive.

The helper will always answer `/me`. For the expired test this is harmless: it never gets a token, so it probably never calls `/me`, and any unrelated path still gets a 404. The dispatcher captures `server` to build the bot link. That works because the URL is resolved at dispatch time, after the server has started through `server.url`.

I'll keep the explanatory comment about the server holding the wait for 15 seconds while the user confirms 13 seconds in, and place it next to the delayed response. `TimeUnit` is still used in the test file, so the import stays. Nothing outside this file changes. Verification is just both tests passing unchanged: the expired test still sees the exact Russian expired-link text, and the delayed-confirmation test still signs in. The helper only needs a short KDoc saying it starts the Telegram login against a backend whose wait returns the given response.